Several Robolectric test classes each keep their own copy of a poll-and-idle wait loop. The loops differ in small ways, and some never assert that the condition was reached. The static first-launch flag on LoadingActivity also carries over from one test to the next. One shared wait helper, a longer wait, and per-test control of the first-launch state would make these tests deterministic.

Right now LaunchFlowTest keeps package-private `finishing` and `await` helpers. `await` loops up to 250 times, sleeping 20 ms and idling the main looper on each pass. PushAndUpgradeTest, ChatTest and SelectContactListActivityTest each carry their own variant. Some of those variants only loop and never assert the condition afterwards, so a timeout slips through as a later, confusing failure. I'm making `await` and `finishing` public so the other classes can import them statically. I'm also raising the bound to 500 iterations, because slower network-backed flows probably need the extra margin. Keeping one helper means there is one bound and one final assertion.

`LoadingActivity.firstEnter` is a static field, so it lives on past a single test. `setUp` resets it to true through reflection. A test that wants a later launch, such as the push test, needs to set it to false. I'm pulling that reflection out into a public `firstEnter(boolean)` that `setUp` calls with true, and other tests can call with either value.